The location list adapter uses a bare `i` for its parameters. The click-listener interface, the bind method and the view-holder factory all have one, and in `onCreateViewHolder` the `i` is really the view type, not a position. The navigation helper in the location screen is called `goToDemoPage` even though it leads back to the main page. The names should say what they mean so the screen is easier to read and maintain. Behaviour must not change.

Right now `onBindViewHolder` takes a final int `i`. It uses `i` to fetch the `Server` from `serverList`, and the anonymous click handler captures it to pass to `mClickListener.onItemClick`. The `ItemClickListener` interface declares the same parameter as `i`. `onCreateViewHolder` also names its int `i`, but RecyclerView passes a view type there, so sharing the name with the bind position is misleading. I'll rename the bind and listener parameters to `position` and the create parameter to `viewType`. Java parameter names carry no meaning for callers or implementers, so `LocationActivity`'s `onItemClick` override keeps working without edits. Inside the adapter, every use of `i` in the bind method, including the one captured by the inner class, has to be renamed along with it. I'm keeping `position` final so the capture still compiles.

The `goToDemoPage` helper in `LocationActivity` becomes `goToMainPage`. It's private, so the only callers to update are `goBack` and `onBackPressed`. I'm deliberately leaving the logic alone, including the existing stale-position behaviour of capturing the bind position, because this is purely a rename. A test barely applies here. The existing expectations should simply still hold: tapping a row reports that row's server and position, and back navigation ends up on the main page.